In the property payment screen, the electricity-card block builds its request map in a variable named waterMap, apparently copied from the water block. It works, but it misleads anyone reading or editing the payment code. Rename it so the name matches what it holds, with no change in behaviour.

When the user pays for electricity, the fragment fills a HashMap with card_no, number and type from electricCardValue and electricAmount. It then puts that map into params under the key "electric". The local variable is called waterMap, which makes it look like water data is being sent. That is a trap for whoever next touches this block or the water block beside it. I'll rename it to electricMap and keep the same keys, values and "electric" key, so the request body stays the same.

The variable is local to this branch, so only the put calls and the params.put use change. I'll check that no other waterMap in the enclosing scope clashes with or depends on it. This fits the wider naming cleanup elsewhere, such as map1 to sendCodeParams and key1 to key. No new test is needed. Any test should confirm that params still carries the same electric entry.